In PackagingHireBalanceHandler, the reconcileHires helper names its request parameter "requestData", while the rest of the handler probably just says "request". The parameter should be renamed for consistency so the code reads uniformly, with no change in behaviour.

reconcileHires takes a PackagingHireBalanceRequest, a DateOnly and the new quantity. It starts the closing balance at that quantity, then queries PackagingHire rows for the same contact and packaging with PAH_DATE strictly after the given date, ordered ascending. The only oddity is the parameter name "requestData". It doesn't match the plainer "request" I expect the other handler methods use, though I should check those before relying on it.

This is a pure rename. Inside the method only the two getter calls in the query arguments, getContactGuid and getPackagingGuid, refer to the parameter, so they change with it. I also need to confirm nothing further down the method body still says "requestData", or it won't compile. Callers pass the argument by position, so they need no change. The SQL, bind order and date bound stay the same. No new test is needed; the existing reconciliation tests should still pass unchanged.